In MyGoodsCategoryDialog, the field that holds the endpoint for editing an article's category is called `url_model`, which says nothing about what it points to. Anyone reading the request code has to look up the string to know which API call is made. The name should describe the edit-article endpoint, so the request site explains itself, with no change in behaviour.

The dialog stores the supplier edit_article endpoint in a private String named `url_model`. The method that builds the request params (md5Pwd, id, category_id) passes it to `HttpUtil.get` along with the handler. "model" hints at a template or data model, not at the one action this dialog performs, which is moving an article to a new category. I am renaming the field to match the endpoint it holds, `url_edit_article`. I am not moving the URL into a shared constants class. That would be a wider refactor than a naming fix needs.

The field is private, so only this class can reference it. I update the one use in the `HttpUtil.get` call and should search the file for any other references to the old name. The URL string, the params and the handler stay as they are, so there is nothing new for a test to pin down. A compile is enough to confirm every reference was updated, and a quick category edit in the app confirms the same request still goes out.